Several mobile test classes each build their own requestManager envelope by hand: the JSON with className, methodName, params and contextId, gzip, SOAP call, then ungzip and parse. The login and key tests also repeat the same reflective read of AppConfig's loaded properties so they can flip switches. Some tests borrow the gzip helpers from another test class. All of this should live in the shared mobile test client. It should be able to call any service class, with or without client info, even from tests that only start the server and do not load the shared data.

Today the shared client is built around one target. `request` always sends to `ServerMethod` (the `SM` constant) and always adds the `client` block. Any test that wants to reach `Maintain`, `MobileRegister`, `PatternFileServices_M` or the resource services has to write its own envelope. MaintainTest and PatternFileServices_MTest do that inline. ResServicesTest and MobileRegisterTest go further and call `TestServer.call` directly with the gzip helpers from `MobileImplTest`. The same JSON shape is spread across four files, and small differences have already crept in, such as `ctx1` versus `c1`, and `client` present in some and missing in others.

I'll split `request` into a general `invoke(className, method, params, extra)` that builds the envelope with no `client` field. `request` then becomes a thin wrapper that passes `SM` and puts `,"client":` plus `CLIENT` in front of `extra`. ServerMethod callers keep the same fields they send now, though `client` now follows `contextId` instead of preceding it. Other callers decide for themselves: MaintainTest passes the client and USER, while PatternFileServices_MTest and MobileRegisterTest pass only a user. I'm not adding a boolean "with client" parameter, because plain `extra` already covers every case and keeps the method signature small.

There is a second obstacle. The Axis `Service` is created only inside `start()`, so `call` needs `start()` first, and `start()` also loads the whole `DATA` set. ResServicesTest, MobileRegisterTest and KeyServicesTest start only `TestServer` and should not get the mobile fixture rows. So I'll create the `Service` eagerly in a static initializer with `setMaintainSession(true)`, and track the one-time data load with a separate `loaded` flag. That way `call` and `invoke` work after a bare `TestServer.start()`. While I'm there I'll drop the `DbOper.executeQuery("SELECT 1")` warm-up, since `TestEnv.sql` probably opens the connection itself. I still need to confirm that the first statement in `DATA` runs cleanly without it.

The AppConfig switch access moves into the client as `appConfig()`. It calls `AppConfig.getConfig("MODEL")` to force the load, then reads the private static `appConfig` field by reflection. ServerMethodLoginTest and KeyServicesTest then each need one line, and the comment about MODEL=run not re-reading the file moves with the code. I'll also add a `CELL` prefix constant for the form cell bo, so tests that build cell JSON share one spelling.

Edge cases. ResServicesTest and MobileRegisterTest used to assert `success` on the outer SOAP reply before unwrapping it. After the move they depend on whatever `call` does with that reply. I need to check that `call` fails with the reply text when `success` is false, not with a null pointer on `value`. Their contextId also becomes `c1` instead of `ctx1`, which should not matter unless something keys on it. KeyServicesTest switches to `GzipTool.gzip` and `GzipTool.ungzip` directly. The static `inner` import from `MobileImplTest` stays.

For tests, the existing assertions should carry over unchanged. MaintainTest should still get `C1` from `getCompId("D2")`. The pattern file call should still return true and rewrite the files. Resource and register calls should still report `NORMAL`. Login cases that go through `request` should behave exactly as before. One more thing worth pinning down: a class that never calls `MobileTestClient.start()` can still use `invoke` successfully.